The notification settings screen is out of step with the shared list and menu API that the other settings screens use. It still calls `recyclerView.refresh()` and `menuItem.getMenuId()`, while the neighbouring screens refresh through one adapter-level call. The screen should use the same calls, so its switches keep toggling and re-binding correctly after each click.

Right now `SettingNotificationFragment` refreshes its list in two places: after writing the notification switch config, and inside the push switch's click listener. Both places call `recyclerView.refresh()`. The privacy fragment is moving to `recyclerView.refreshAdapter()`, so this screen should use the same call. In `bindItemView`, rows are picked out by `menuItem.getMenuId()` against 117L and 119L, and that needs to become `getId()`. If either call falls out of step, the screen probably stops compiling, or it matches no row and the switches are never wired.

The bind-time capture stays as it is. Each switch reads its `checked` value when it is bound, writes the opposite on click, and then refreshes so the next bind picks up the new value. That is why the refresh has to re-run `bindItemView`. I need to check that `refreshAdapter` really does this, most likely through a full notify, and doesn't just redraw. If it didn't re-bind, a second click would write the same value again.

I'll keep the ids 117L and 119L unchanged. A test should toggle the push switch twice and check that the value flips each time. It should do the same for the visitor switch.